When device registration succeeds, the callback records success through pendingRegistration() and the registered property on the global preferences. It should instead keep the device's token as the registered one, so later code knows which token is registered.

Today onSuccess logs "Device Registration Succeeded" and then, inside with(TSA.globalPreferences), assigns registered = pendingRegistration(). The other files in this same change move preferences callers to clearer names, such as setNotificationTopics and addCryptoHiddenLocation, so this callback probably needs to follow whatever the global preferences class now exposes. I will store the token by calling saveDeviceToken(deviceToken()). Both names resolve on TSA.globalPreferences through the with receiver, and I will update the inline comment and the file header to match. Failure handling stays as it is: it logs the message, or an empty one if there is none, and ignores the error code.

I still need to check two things. First, deviceToken() may return null, and saveDeviceToken must accept that. Second, anything that reads the old registered flag has to move to the stored token. A test should confirm that after onSuccess the saved token equals deviceToken().